The golf solitaire game refers to its sprites and input keys by bare numbers, for example sprite index 5 for the card back, 9 for the hand cursor, and action or key codes 1, 2, 3, 4, 5, 9, 11, 12, 13 and 15 for movement and selection. Nobody reading the input handling can tell which direction or key each number means without looking elsewhere, and a reordering of the sprite table or key codes would silently break the game. Please make these references self-describing so the code is readable and keeps working if the underlying numbering changes. Gameplay must not change.

Right now `loadContent` pulls the card back and the hand cursor out of `Resources.resSprs` at positions 5 and 9. The card back is read again by the same literal index in the downward-movement branch, where its height is added to `ruckaPoloha.Y` before asking the column whether the cursor is still on a card. The update loop checks `Keys.isActionPressed` and `Keys.isKeyPressed` with raw integers: 5 or 12 selects, 1 or 9 and 2 or 15 move vertically, 4 or 13 moves right, and 3 or 11 moves left. Each number relies on the reader knowing the layout of the sprite array and the key-code table.

I want every one of these lookups to use a named constant from the class that owns the numbering, `Resources` for sprites and `Keys` for actions and keypad codes. That puts the meaning at the call site, for example fire versus keypad 5 or up versus keypad 2. It also means that if the sprite order or key mapping ever changes, it changes in one place. I prefer this to keeping private constants inside this game class, because other games probably index the same sprite table and key codes, and one shared name per meaning is the only way they stay consistent. Nothing else in the file needs restructuring. The control flow, `riadok` handling, and cursor arithmetic stay as they are.

The main risk is a mismatch between a name and the number it replaces. The replacements are action 5 as fire, key 12 as keypad 5, action 1 and key 9 as up and keypad 2, action 2 and key 15 as down and keypad 8, action 4 and key 13 as right and keypad 6, and action 3 and key 11 as left and keypad 4. For sprites, 5 is the card back and 9 is the cursor. I still need to check that the constants I use on `Resources` and `Keys` exist there and have exactly these values. If any differ, the behaviour changes even though this looks like a rename. The Slovak comments above the vertical branches describe the direction loosely, and I am not changing them or what the branches do.

A test should pin down that each named constant equals the literal it replaces, so this stays a pure rename. It should also check that pressing each action or keypad key still moves the cursor the same way and selects at the same positions as before.